Every mod item class exposes its registered Item through a public static holder named `block`, even for swords, axes, apples, staffs, ingots and music discs. Code like `(SwordItem) AquaticSwordItem.block` or `new ItemStack(AquaticIngotItem.block)` reads as if it were a block, which confuses anyone working on tools, armor repair ingredients, creative tab icons or procedures. I want the holder on item classes to be called `item`, with every use across the mod and its tests updated. The registry names and all in-game behaviour must stay exactly the same.

Each item element class, for example AquaticSwordItem, declares a `public static final Item block = null` annotated with `@ObjectHolder("hellsgate_mod:aquatic_sword")`. Forge fills it from the registry, and the rest of the mod reads it wherever the item is needed. AquaticcArmorItem and AquaticSwordItem build repair ingredients from AquaticIngotItem's holder. AquaticItemGroup and HellsGateItemGroup build tab icons from AquaticPickaxeItem and HellSwordItem. HaniumStonePlayerStartsToDestroyProcedure compares the held stack's item against WraithPickaxeItem's holder. The field type is Item, but the name says block. That reads wrong next to classes that really hold blocks, like WraithDimensionDimension.portal, which the tool tests place in the world and compare with block state.

The problem is only the name. I rename the holder to `item` in every item element class and keep the annotation string as it is. Injection depends on that registry name, not on the Java field name, so the same objects land in the renamed field. I considered adding an `item` alias and leaving `block` in place, or hiding the holder behind a getter. An alias means two annotated holders for the same registry entry and leaves the misleading name for new code to copy. A getter changes the access style everywhere for no gain, since callers already read a plain static field. A straight rename keeps one field, one meaning, and the same access pattern.

Because these are static field references, the compiler finds every use I miss, which makes a mechanical sweep dependable. Casts like `(ToolItem) AquaticAxeItem.item` and `(MusicDiscItem) JinxedItem.item` still work because the field is still typed Item. Comments that name the field need updating too. Both item group icon methods note that the holder must be assigned before the icon is first drawn, and the ingredient methods note that they read the ingot holder after injection. Those comments should name `item` so they don't point at a field that no longer exists. Other fields stay as they are. MoonBowItem.arrow, the dimension classes' `portal` blocks, and the item groups' `tab` are not item holders.

I need to check the edge cases. Block element classes that really hold a Block should probably keep `block`, so I rename only classes whose holder is an Item. Some item classes, like HellStaffItem with its nested ArrowCustomEntity, have other statics. Only the Item holder changes. Identity checks such as `weapon == AzakanaSwordItem.item` in the tool tests, or the `!=` in the Hanium stone procedure, still compare against the same injected instance.

Outside this test class, the change reaches the armor, loading and ranged tests, the procedure, both item groups shown, the armor and sword ingredient code, and probably every other item element class and any remaining procedures, item groups or recipes that read an item holder. I go through each with the compiler as the guide rather than trusting a text search alone. Otherwise a comment or a string-built reference could slip past.

The tests should keep their assertions exactly as they are and change only the field name. ToolsTest should still count 27 tools and check the axe's durability, speed, damage, harvest level and enchantability. It should still check the on-hit effects and durability loss, the on-use and on-block-break procedures, the flaming apple's food values and effects, and the dimension igniters. Identical outcomes pin down that injection still fills the renamed holders with the same registered items.